In the local file list, the warnings about files over 1 GB or 8 GB stick around. Once either limit has been hit, it stays flagged for as long as that adapter lives. This happens even after the user changes the selection with select-all or deselect-all. Each select-all pass should report only what the current selection actually contains.

In `selectAll`, the adapter loops over every item. When deselecting, it sets `isOver1GLimit` for any file larger than 1024*1024*1024 bytes. The existing comment says neither flag is ever cleared here, except that the 8 GB branch clears `isOver1GLimit`. So a flag that was raised by an earlier call survives every later call. Whatever reads the flags then sees a stale limit state that has nothing to do with the files being processed now.

The smallest fix that matches how the flags are computed is to reset both flags to false at the top of `selectAll`, before the loop, and let the loop set them again. I'll also update the comment so it describes the new lifecycle. Other places in the adapter may set these flags too, and they probably need a look to see whether they depend on the old sticky behaviour. A test should call `selectAll(false)` on a list that has a file over 1 GB, then call it again on a list without one, and check that `isOver1GLimit` is false after the second call. The same check applies to `isOver8GLimit`.